Several code comments across the project still call methods by short, unclear names such as h(), e(), A(), u and w(). The code itself calls notifyDataSetChanged(), getItemCount() and similar. Readers have to guess which call a comment means. The comments should name the real methods they describe.

In the visitor-removal action, the comment above setVisitorCount says the count is read from the adapter after the removal and "the h() call". Nothing nearby is called h(). The adapter refresh the comment means is notifyDataSetChanged(), and that is also the name the rest of the code base uses. The same stale names show up in other comments. One says callers of the parcel adapter "call h()". Others say "e() returns 1" of the paging adapters, which means getItemCount(). One says A("") where showErrorMessage("") is meant. So I am fixing them all together, not only this file.

This is a comment-only edit. The getItemCount() read and setVisitorCount behave exactly as before, and the ordering the comment describes stays the same. I keep each sentence as it is and change only the method name, so no other claim in the comments shifts. No test is needed beyond checking that everything still compiles.